JEP.getVarValue prints a debug line to standard output on every call. It also throws a NullPointerException when asked for a variable name that is not defined. Callers need a quiet lookup that gives back null for unknown names and never crashes.

Right now getVarValue calls jep.getVariable(varname) twice. The first time it is only to build a System.out.println message that includes the variable's hashCode. The second time it calls getValue on the result. Neither call checks for null. If the name is not in the variable table, the debug print fails with a NullPointerException before the lookup is even reached. Even for known names, every call writes noise to stdout, which is unacceptable in a library wrapper.

My plan is to drop the print and look the variable up once, keeping it in a local Variable. That means importing com.singularsys.jep.Variable. If the lookup returns null, I return null, and otherwise I return getValue(). I prefer null over throwing because callers of this wrapper can already test for null easily. One cost is that a missing variable and a variable whose value is null will look the same, and the doc comment should probably say so. A test should check that an undefined name gives null with no exception, that a defined variable gives its value, and that nothing is written to System.out.